The scroll helper that scales a reflected RecyclerView Int field calls its clamp helper through an import with an unclear, meaningless name. Readers can't tell what that call does. It should point at the real Kotlin ranges utility, with behaviour left exactly as it is.

Right now `scaleReflectedInt` reads the reflected field, casts it to Int and multiplies it by `newValue`. It truncates the product toward zero with `toInt()`, passes that and `maxValue` to `k_2.e`, and hands the result to `setReflectedInt`. Any exception, including a failed cast on a non-Int field, is swallowed. The code is fine as it is. The problem is that `k_2` tells a reader nothing, and the comment above the call repeats the same meaningless name.

The change is to import `kotlin.ranges.RangesKt` in place of `mt.k_2`, call `RangesKt.e` and update the comment to say the same. I'm keeping the short method name `e` and not swapping in something like `coerceAtMost`, because I haven't confirmed what `e` does and I don't want to change behaviour. Other files that import `mt.k_2` get the same rename, for example the `clampSize` call in the combiner. Tests should check that the result is still clamped against `maxValue`, that truncation still happens before the clamp, and that a non-Int field is still ignored silently.